The coroutine methods in ContentClickAction take parameters named obj and obj2. Those names say nothing about what is passed in, so the class is hard to read and maintain. The parameters should have names that state their role, with behaviour left exactly as it is.

ContentClickAction extends SuspendLambda and implements Function2. Its create, invoke and invokeSuspend methods use the generic names obj and obj2. create builds a new instance bound to the given continuation and passes along the same holder and content. invoke casts its first argument to Unit and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes a resume value and gets the context from holder.actionLayout. With opaque names, a reader has to work out the meaning of each argument from the casts.

I will rename the parameters to match their roles: value and continuation in create, value and completion in invoke, and result in invokeSuspend. This is a pure rename. Parameter names are not part of a Java method signature, so the overrides, the casts and every caller stay the same. In invoke, the new names must also be used in the casts. Since nothing changes in behaviour, existing tests of the click action should still pass without edits. A compile is the main check.